Reordering widgets by drag sometimes goes wrong. When a drag ends, the follow-up work can reorder a widget even though it was dropped, or skip a reorder it should make. Separately, restarting the wiggle animation stacks animations on top of ones still running, so widgets jitter. Both should behave consistently.

When the drag ends, the handler sets dragging and posts a Runnable to the view. That Runnable reads the field pendingDrop only when it runs, which is after the current drag event dispatch has finished. By then pendingDrop may have been changed by a later event or by the drop itself, so the branch taking the "not dropped" path runs on a state that may not match the drag that just ended. I plan to capture pendingDrop into a final local when the event arrives and test that inside the Runnable. I'm keeping the post, since its comment says the reorder must wait for dispatch to finish.

In startWiggleAnimation, new animators are created per child while the animators collection keeps whatever is already in it. I'll cancel each existing Animator and clear the list before starting new ones, so a second call doesn't leave old animations running. A test should start the wiggle twice and check that only the second set is active. A second test should change pendingDrop after the drag-end event but before the posted work runs, and check that the Runnable still acts on the value captured at drag end.